The settings row presenters, including the uninterrupted-play row, depend on a contract nested inside each view holder class. That contract should be a standalone interface in the view holders package, so presenters stop depending on view holder internals and the contract can be referenced on its own.

Today UninterruptedPlaySettingsPresenter extends RecyclerViewPresenter<Void> and implements the nested UninterruptedPlayViewHolder.Presenter. That ties the presenter to the view holder's inner type. A new top-level interface, UninterruptedPlayViewHolder$Presenter, lives in com.meldelix.words2.ui.settings.viewholders and declares getActionItem, getBackgroundResource, getTitle and onActionButtonClicked. I import it and implement it instead. The name with a dollar sign is unusual, but it keeps the link to its view holder obvious. I keep the UninterruptedPlayViewHolder import, since the presenter probably still passes that class to its super constructor.

I am making the same switch in the other row presenters. These are both LogoutButtonPresenter classes, RemoveAds, CheckboxContent, SettingsOptionWithLink and BuildInfo. FacebookAuthPresenter also uses the type as its generic argument, so that argument changes too. The view holders must then bind against the top-level interfaces, and whether the nested versions can go still needs a look. A test should check that the uninterrupted-play presenter still binds and that a click reaches onActionButtonClicked.